The divider on the three-column grid in IndexPointActivity is set up with a bare 0 as its orientation, so a reader cannot tell what it means without opening MyRecyclerViewDivider. The call should say which orientation it uses, the way nearby code is moving to named constants, and the grid's dividers must look exactly as they do now.

Right now list1 gets a GridLayoutManager with three columns and a MyRecyclerViewDivider built with the arguments 0, 1 and the line colour. The 0 is the orientation, but nothing at the call site says so. I'll pass LinearLayoutManager.HORIZONTAL instead, which is also 0, so the divider gets the same value. That needs an import for LinearLayoutManager. I'm not using a constant on GridLayoutManager, because the divider probably compares its orientation against the LinearLayoutManager constants. That, and the fact that horizontal really is the mode it already uses, both still need a check inside MyRecyclerViewDivider.

The other arguments stay as they are: the 1 and ContextCompat.getColor(this, R.color.line). This is the same cleanup going on elsewhere, where the WeChat scene and the activity result code are getting named constants too. A check should confirm that the orientation reaching MyRecyclerViewDivider is still 0, and that the grid's lines keep the same thickness and colour.